Scene worlds reach the title and guide-word strings through a nested holder on GameTitleStrings. Some scenes use GameTitleStrings.ObtenoWordBank and others use GameTitleStrings.Titles. These strings include the learn-words title, the per-letter titles and words such as fox and ferry. The scenes should all read them from the single top-level word bank in the app.garvivio package, so every scene shares one source and the nested holders no longer need to be referenced.

In this scene world, setupStage calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.recognizeLetterFfTitle. Two other places call scheduleGuideSequence with foxObtenoWord or ferryObtenoWord, each paired with learnObtenoWordsTitle, all read from the same nested holder. Other scene worlds do the same thing, and NScene18World even goes through a differently named nested class, GameTitleStrings.Titles. The words are meant to live in app.garvivio.ObtenoWordBank, so every call site has to point there. I'm using the fully qualified name inline instead of adding an import. That keeps each edit to the argument text and rules out clashing with a same-named nested class that may still be in scope through GameTitleStrings. It does repeat the package prefix, but the edit stays mechanical and consistent with the other scenes.

The calls themselves and the audio keys stay the same; only the source of the constants moves. Before building, I still need to confirm that app.garvivio.ObtenoWordBank really declares recognizeLetterFfTitle, foxObtenoWord, ferryObtenoWord and learnObtenoWordsTitle with the same types and values. I also need to check whether any GameTitleStrings import in this file becomes unused. A test, or at least compiling every scene, should confirm that each referenced field resolves and that the shown titles are unchanged.